The restart lambda that re-composes the six-argument content still depends directly on the Kotlin and Compose runtime classes: its base lambda and two-argument function types, the UI modifier, the composer, and the changed-flags helper. The rest of this package is moving to its own abstractions, so this class should use those too. It must still re-invoke the content with the same captured values and the same fixed flags.

Today ContentRestartLambda extends kotlin's Lambda, implements Function2, and holds its third argument as a Compose Modifier. In invoke it ignores the integer that comes in as the second argument. It computes the flags through RecomposeScopeImplKt.updateChangedFlags with the constant 196657, casts the first argument to Composer, and forwards everything to ContentComposables.Content, returning UnitValue.INSTANCE. Only the types tie it to the external runtime. The logic itself is small and should stay as it is.

I plan to swap each external type for the package-local counterpart that sibling classes such as HighlightItemRecomposer and ComposableLambda12 already use. That means BaseLambda and TwoArgFunction for the lambda shape, CombinableContext for the modifier slot, ChangeTracker for the composer cast, and ChangedFlags.update for the flag computation. Because these live in the same package, the imports go away entirely. I want to keep super(2), the field order, the unused trailing int in the constructor, and the hard-coded 196657. The comment says the flags always come from that constant whatever the caller passes, and I don't want to change that behaviour while retyping.

The cast only holds if ContentComposables.Content now accepts a CombinableContext third argument and a ChangeTracker, and I still need to check that. The same goes for whoever constructs this lambda: it must pass a CombinableContext instead of a Modifier. A test should build the lambda with known arguments and invoke it with a tracker and an arbitrary int. It should then check that Content receives the six captured values in order with ChangedFlags.update(196657), and that the result is UnitValue.INSTANCE.